Ad placement keys, remote-config keys, analytics event names and event parameter names are written as raw string literals throughout the language screens, the intro screen, settings and other screens. The same key, for example "native_language", "banner_setting" or "native_auto_reload_interval", is repeated many times within one activity and across several activities. A typo in any copy silently breaks ad loading, the ad condition checks, or analytics reporting, and renaming a key means hunting through every file. These names should each be defined once and referenced from that single definition. Runtime behaviour must stay exactly the same.

The language A/B-test activity passes bare strings everywhere a key is needed. "native_language" shows up in the onRestart reload through AdsHelper.loadNative, in the showNativeLarge call inside its callback, in both Admob checkCondition gates, in the second showNativeLarge calls and in the loadNative call inside the lifecycleScope coroutine. "native_lang_2" fills frAds1 in onCreate and again when the native is re-shown later. "banner_setting" is passed twice in loadBannerSettingForTech, once to getListIDByName and once as the trailing key. "native_auto_reload_interval" is read twice through RemoteConfigHelper.get_config_long: once in the delay before the swap and once in setIntervalReloadNative inside loadNative. The analytics calls also use literals: "language_fo_open", "language_fo_save_click" and the "language_name" bundle parameter.

Nothing ties these copies together. A single misspelled "native_languge" would still compile. The ad would then quietly fail to load, or checkCondition would evaluate a key that remote config never sets, and no one would notice until revenue or dashboards looked wrong. The same literals appear in LanguageStartActivity, IntroActivity and SettingActivity, so the risk repeats across every screen.

My plan is to reference names that are declared once. Remote-config and ad-unit keys go under Constants.RemoteKeys, next to the existing Constants in data.utils.value, which this file already imports. Analytics names go under EventTracking.EventName and EventTracking.ParamsName in an event_tracking package. I keep ads/config keys apart from analytics names because they belong to different domains with different owners, and mixing them into one bag would make each harder to read. One alternative is to add wrapper helpers, for example an AdsHelper overload per placement, but that changes call shapes across many files for no added benefit. Another is to move the strings into Android string resources. That would force a Context lookup at every call site, and these values are identifiers rather than user-facing text. Plain string constants fit best, because every API in use already takes a String and the call sites only change their arguments.

The values must match the old literals character for character. That covers both native_lang_2 and native_language, which are different keys, the first filling frAds1 and the second frAds2. For native_auto_reload_interval, the seconds-to-milliseconds multiplication by 1000 stays at the call sites and is not folded into the constant, so the delay and the NativeManager interval still agree. The comments that mention "native_language" by name can stay as they are, since they describe the condition rather than reference the code.

Beyond this activity, the same replacement has to happen in LanguageStartActivity, IntroActivity (native_intro, native_intro_2, the reload interval), SettingActivity (native_setting, vibrate_status and its related events) and any other screens that still hold literals. Each needs the relevant imports. The holder objects need an entry for every key used. Afterwards I still need to search the project for leftover quoted keys so that no screen mixes the two styles.

A test should check that every constant equals its previous literal. The important ones are native_language, native_lang_2, banner_setting, native_auto_reload_interval, language_fo_open, language_fo_save_click and language_name. A simple unit test asserting these string values is enough, because a mismatch would separate the app from its remote-config and analytics setup without any compile error.